The brush size slider on the signature maker screen is wired through an in-house slider listener interface, a custom slider base type and an ad-hoc value holder. These no longer fit the rest of the screen, which is moving to the Material Components slider and the standard Kotlin runtime helpers. The size listener needs to be a plain Material slider change listener that can be registered directly. Dragging it must still set the brush size and resize the preview image to match, tinted with the pen brush's colour as before. Nothing the user sees should change.

Today `BrushPreviewSliderListener` implements `ValueChangeListener` and receives a `SliderBase` plus the value. It casts that to `Slider` into `sliders2`, which it never reads. It then takes the selected brush from `activity.selectBrush` and throws `throwUninitializedPropertyAccessException("selectBrush")` if it is null. In the branch that handles the brush size, it builds a scaled copy of the bitmap at `brushSize` by `brushSize`. The preview `ImageView` comes out of a `runtime.Holder` via `.value`. The listener sets the bitmap, sets the layout width and height to `brushSize`, requests layout, and applies an `SRC_IN` colour filter from `activity.penBrush.selectedColor`.

The need is a type change. The activity is becoming a real `AppCompatActivity` using `ViewModelLazy`, `kotlin.jvm.internal` helpers and the Material slider. `SliderValueListener` and `BrushPreview` are moving the same way: `BrushPreview` now implements `Slider.OnSliderTouchListener` and holds a `Ref.ObjectRef`. So this class should implement `Slider.OnChangeListener`, whose callback is `onValueChange(Slider, float, boolean fromUser)`. I could keep the old interface and adapt at registration with a lambda, but that keeps two listener shapes alive for no gain. With the slider typed directly, the dead cast goes away. The holder becomes `Ref.ObjectRef`, so every `holder.value` read becomes `holder.element`. The constructor parameter changes type to match, and `Intrinsics` comes from `kotlin.jvm.internal`.

The colour source also moves. The activity's pen brush field is now referenced as `initialBrush`, so the tint reads `activity.initialBrush.selectedColor`. I need to confirm that this field is the same pen brush object that `penBrush` was and that it is always initialised before the slider can fire. Otherwise the tint colour would silently change. The behaviour where the preview uses the pen brush's colour even when another brush is selected stays as it is, and I only reword the comment.

I ignore `fromUser`. Programmatic value changes should resize the preview too, as they did before. The null `selectBrush` path and the existing guard around a zero brush size stay as they are. The call site in the activity must construct this listener with a `Ref.ObjectRef` and register it through `addOnChangeListener`. That probably happens next to where `BrushPreview` is added as the touch listener, and it still needs a check. A test should drive `onValueChange` with a Material `Slider` and a value, then pin down four things: the preview gets a bitmap of `brushSize` square, its layout params match that size, its colour filter uses the pen brush colour, and a missing `selectBrush` still raises the uninitialised-property error.